When an action fails, the message shown to the user gives no hint why. It does not say whether the server reported its own error, sent back a response the app could not understand, or whether the address itself was bad. We want a failed action's text to add a short sentence naming the cause in those three cases, including the server's own error text where there is one. Any other failure should keep today's message unchanged.

The helper holder c_2 already collects shared utilities in its companion: network availability in l, child-view lookup in d, and the body check for HTTP methods in p. Nothing here turns a failure into user-facing text, so every call site either shows a bare message or would have to repeat the same cause mapping. The domain layer already has distinct exception types for each cause: ServerErrorException, InvalidServerResponseException and InvalidUriException. I will add a static function e(context, error, message) that switches on the exception type. It appends a space and a localized sentence. For a server error, that sentence is formatted with error.message. For anything else it returns message untouched. Keeping it beside the other helpers and marking it @JvmStatic lets the Java-style callers use it the same way they use l and p.

The string resources are referenced by raw integer ids, matching how the module refers to resources elsewhere. I need to confirm those ids point to the right format strings, and that the server-error string takes one argument. A null error.message would be formatted as "null", so I should check whether that matters. Tests should cover each of the three types, confirm that an unrelated Throwable returns message exactly, and confirm the single-space joining. I also update the class comment to list e. Wiring the helper into call sites still needs a look.